The native feed ad classes use confusing local names. In this class, the constructor parameter is named `AppActivity`, which is the same as its own type. The banner ImageView is held in a local called `ad_bg` even though it is looked up by the `banner` id. Rename these so the code reads clearly, with no change in behavior.

Right now the constructor of NativeFeedAdBigImgFullScreenCenterActivity takes a parameter named `AppActivity`, the same as the class `AppActivity`. That compiles, but within the constructor body the name shadows the type, and `appActivity = AppActivity` is easy to misread. Further down, the ImageView found by `R.id.banner` is stored in `ad_bg`, so it looks like a background image. It is really the banner that Glide fills with the first image URL when `getPatternType()` is 1 and the image list is not empty. I'll rename the parameter to `act` and the local to `banner`, which matches its view id. Renaming the field `appActivity` instead would touch far more code, so I'll keep it.

This is purely a naming pass. Behavior must stay the same. The Glide load, the `setVisibility(View.VISIBLE)` call and the pattern-type check stay as they are. The sibling ad classes have the same patterns and should get the same renames so they stay consistent. No new test is needed beyond confirming the build succeeds and the banner still displays for single-image ads.